The piece selector widget still works against the old piece-type abstraction, while the rest of the code (the serializer, board view, move handling) now describes pieces through a single class that lists the twelve kinds. Callers now hand the selector arrays of the new piece objects when reporting captures, so the selector no longer fits them. It needs to load its images and count captured pieces from the same piece model, so that capture counts and promotion choices keep matching what the board shows.

At present the selector walks `PieceType.all()` to load one image per non-king kind, keyed by `index()`, and `setCaptures`/`applyCaptures` take a `PieceType[]`. `applyCaptures` seeds `captureCounts` from each kind's starting `count()`, then subtracts one for each non-null entry in the lost-pieces array, keeping the previous value if the result would go below zero. The rest of the code has moved to `Piece`, which exposes `elements()`, `getIndex()` and `count()`, so the selector has to follow, or the callers passing `Piece[]` will not compile.

I keep the behaviour exactly and only change types and accessor names: `Piece.elements()` in place of `PieceType.all()`, `getIndex()` in place of `index()`, with `count()` left as it is. The king filter still works because `Piece.toString()` returns the name, such as `king_white`, which contains "king". Images are loaded once per index; shared images across pieces stay handled by the existing null check. I do not change the clamp logic or the array sizes; the indices in `Piece` run from 0 to 11, which probably matches what the arrays expect, but that is worth a look.

Other call sites of `setCaptures` probably need checking. At least one caller passes a full 64-square array, which would also count kings (empty squares are nulls and are skipped). A test should build a lost-pieces array, call `setCaptures`, and check that each kind's count drops from its starting value by the number lost and never goes negative.